In the cash print block of the printer connector, two single-use local variables hold the cash and cheque halves of the settlement string only to be added together right away. The comment above the block also claims that cash and cheque are kept in separate variables, which misleads readers. The block should be simpler and the comment accurate, with the printed total unchanged.

When PrintCash is set, the block reloads totalSettlementAmount from RouteSummaryDA, splits it on commas into sales1, and copies sales1[0] and sales1[1] into cashPart and chequePart. These are then parsed with StringUtils.getDouble and added into totalCashcheque. Neither local is used again in the lines I can see, so they add nothing. The comment says the block's unload and its cash and cheque split are kept in separate variables so the route summary keeps its own values. For the split this is misleading: the parts are not kept, only their sum is stored.

I'll inline the two array reads into the sum and reword the comment: the unload still has its own variable, while the cash and cheque split is only summed. Parsing and addition stay the same, so totalCashcheque should come out identical. The risk of an index error when the string has no comma is also unchanged. A check that totalCashcheque is the same for a sample settlement string before and after is enough.